AdaptiveIconsModel reaches the connection-state observer and its disposable through unclear short names (the `hf.b_2` and `mf.a_2` imports, `o0(...)` to subscribe, `a()` to release) and calls `getBinder()` on the connection. I want this model to use the standard RxJava 3 types and calls and the connection's `binder` property, so it reads plainly and compiles against the real library, with bind, unbind and send behaving as they do now.

Today `bindToService` builds an `a_2` observer from two lambdas. One forwards each state to `callback.onBindResult`, and the other logs the exception through `AppLog`. The code subscribes it with `connection.state.o0(observer)` and stores it in `connectObservable`. `unbindFromService` releases it with `connectObservable?.a()`, and `sendMessage` uses `connection.getBinder()?.send(message)`. The short names say nothing about what they are. I'll point them at RxJava 3: `LambdaObserver` and `Disposable`. I'll import them under the aliases `a_2` and `b_2` so the field type and the `a_2` name at the construction site stay untouched. I'm choosing that over renaming every use, because the same aliasing has to go into TextSimilarityModel, PropertyGraphIndexModel and AiJobSchedulerBroker, and keeping them uniform limits churn.

`LambdaObserver`'s constructor needs four arguments: onNext, onError, onComplete and onSubscribe. So I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as no-ops for the last two. `o0` becomes `subscribe`, `a()` becomes `dispose()`, and `getBinder()` becomes the `binder` property. I should confirm that the connection class exposes `binder` and `state` that way. Behaviour should not change. A null binder still drops the message silently, and a state emitted before subscription is still missed. After dispose, state changes no longer reach the callback. A test should pin that bind forwards states, that unbind stops forwarding, and that send with no binder does nothing.